The headset plug receiver calls UI-thread controller posting methods whose names don't match the events they report. On plug it posts an "audio detect done" result, and on unplug it "resets audio state". Those names make it hard to see what the listener actually gets told when a reader is plugged or unplugged. These calls should read as device plugged and device unplugged notifications, in line with the descriptive renaming happening across the controller's other post methods.

When the headset is plugged, with both state and microphone nonzero, the receiver calls uiThreadController.postDetectAudioDone(false) and, during an OTA, owner.postRequest(). On unplug it clears SwipeDeviceController.pinResponse, calls resetAudioState(), and then applies one of the three volume policies. The names postDetectAudioDone and resetAudioState describe neither event. resetAudioState even suggests internal state cleanup rather than a notification. The controller's other posting methods are being renamed after the task they post, such as postWaitingForCard and postEncryptPinDone, so I'll match that here with postDevicePlugged(false) and postDeviceUnplugged().

This is a rename, not a behaviour change. The boolean argument, the OTA follow-up, the pinResponse reset and the volume handling stay as they are. I still need to check that the controller declares the new names and that no other caller uses the old ones. A test should confirm that a plug with a microphone yields the plugged notification and that an unplug yields the unplugged notification, both in the same order as before.